Mutable UI state is held under several overlapping, unclear type names, such as StateRef, StateHolder and ig1, across the codebase. It should be one consistently named mutable-state type everywhere, including TaskRunnable's session, so readers can follow how state flows between components.

TaskRunnable's case-4 constructor takes a StateRef session and stores it in the generic listener slot. In run, for case 4, it casts listener back to StateRef and passes it to WebPageUtilsKt.isTrustedPage before anything looks at the URL. The type name says little, and the same concept shows up as StateHolder in MatchActivity and ig1 in BoardBridge. Other classes such as OfficialSiteWebViewClient and BoardBridge are moving to MutableState. TaskRunnable has to move with them, or its constructor and cast stop lining up with the values callers now hold.

This is only a rename. I change the constructor parameter type and the cast in run, and I leave the case number and the trusted-page check order as they are. I still need to check that isTrustedPage's parameter type and every caller that builds a case-4 TaskRunnable use MutableState too, or the build breaks. For tests, I want a case-4 runnable on an untrusted session to still be refused whatever URL is passed.